When the application runs from a packaged jar, fetching the default macro template workbook fails. The template sits inside the jar and is not a file of its own. The default macro workbook should download correctly from the packaged application, just as it does when running from the file system.

MacroService looks up the template's URL. When the URL is null, it falls back to a path relative to the working directory, VersionInfo/macroTemplate.xlsm. Otherwise it turns the URL into a File through toURI. That only works for a "file:" URL. Inside a packaged jar the resource URL has another protocol, and a File cannot be built from it, so the template cannot be served. The rest of the code probably wants a real File, because it reads the workbook with file streams. So I would rather give it one than rewrite those readers.

The simplest fix is a new branch for any protocol other than "file". It streams the resource through openStream into a temporary .xlsm created by File.createTempFile. That file is marked deleteOnExit and overwritten with REPLACE_EXISTING. The null case and the file-URL case stay as they are. A test should download the template and check the Content-Disposition name macroTemplate.xlsm. It should also check that the archive still contains xl/vbaProject.bin.